The home screen loads its data only once, when the fragment is first set up, so returning to it shows stale content. It should reload each time the screen comes into view, and the notice ticker must not pile up repeated entries on each reload.

Right now `initData` creates `presenter` and calls `Index_Home_Nov(token)` right away, so the home data is fetched once. I want the request to run from `onStart` so it repeats whenever the fragment comes back. I am dropping the call from `initData` instead of keeping both. `onStart` follows `initData`, so both calls would fire two requests on the first display. `presenter` is still built in `initData`, which means it exists by the time `onStart` uses it. I still need to add that `onStart` call.

A repeated load brings a second problem. The success handler adds one new `TextView` per notice to `vf_home_nov` and `vf_home_nov_time`, and nothing clears them first. Each reload would stack duplicates into the flippers. So I clear both flippers before the `paramResultNotice.size() > 0` check. When a reload returns no notices, the old ones are then gone too. A test should open the screen, leave it, and return. It should then check that the flippers hold exactly as many items as notices returned, and that the first display triggers only one home request.